When a MoveL node has no coordinate selected, generating its program arguments fails instead of producing a usable motion command. An unset coordinate should fall back to the BASE reference, so nodes without an explicit coordinate still generate correctly rather than breaking generation.

In MoveLNode's argument building, coordinateSelectItem is read into coordinate1 and matched on getCoordinateName(). USER, BASE, TOOL and WORLD emit "ref=" with the item's packet code. Everything else, including a null coordinate1, lands in the else branch. The comment there says a null item throws at that point. So a node that never had a coordinate chosen cannot be serialized, even though BASE is the natural default reference for a linear move.

I will add a dedicated null branch to the when, ahead of else, that emits the same "ref=" form using BASE's packet code, via "BASE".getPacketCode(). That keeps the null case out of else, which still writes unknown names as is. I will also update the comment to say null is written as BASE. A test should check that a null coordinateSelectItem produces the same ref argument as an explicit BASE selection, and that USER and the other named coordinates are unchanged.